The constructor and `increment` method of `MutableIntBufferState` use meaningless parameter names (`i`, `i2`), so callers and readers cannot tell which int is the replay count, which is the buffer capacity, or what `increment` adds. The parameters should carry descriptive names, and behaviour must stay identical.

Today the constructor takes `(int i, int i2, OverflowStrategy)` and passes them straight to `SharedValueBuffer`'s super constructor. `increment(int i)` takes a lock on the instance, reads the latest value out of the ring buffer by index arithmetic on `replayIndex`, `head()` and `bufferSize`, and calls `tryEmit` with that value plus `i`. Nothing here is broken. The problem is readability: the names say nothing. I'm renaming the constructor parameters to `replay` and `bufferCapacity`, which probably match the order the super constructor expects; I should confirm that against `SharedValueBuffer`. The increment argument becomes `delta`.

This is the same kind of renaming being done in the neighbouring lambda classes. I'm deliberately not touching the buffer-indexing expression or the `synchronized` block, since this is a rename only. Parameter names don't affect Java call sites, so no callers need updating. Existing tests should still pass as they are. A test could check that concurrent `increment` calls lose no updates.